The Javadoc comments on the tests in TimedFeeAndRevokeTest start with internal job numbers ("Job 63:", "Job 58:"). These labels mean nothing to someone reading the code. Each comment should describe only the behaviour the test checks.

Two test comments in TimedFeeAndRevokeTest begin with job numbers. theRoomFeeFollowsTheChangedStartTime starts with "Job 63:" and aRevokedJuHeTicketIsDueAgain starts with "Job 58:". The rest of each comment already states the behaviour. The first says the room's timing started a day earlier and the server charges the first hour plus 46 half hours. The second says an aggregated ticket pays its value and, once revoked, is due again and can be reused. The job prefix adds a reference a reader cannot follow, and it goes stale, so I only delete the prefix and keep the behavioural sentence word for word.

Rewording the sentences is unnecessary, because they already match what the assertions check. Other test files probably carry the same "Job N:" prefix, and I will strip those in the same pass so the style is consistent. No test logic, names or assertions change, so the tests should behave exactly as before. There is nothing new to pin down beyond confirming that the suite still compiles and passes.